When the premium screen's view model factory gets asked for a view model it doesn't support, the error message depends on an internal Kotlin runtime class. That's fragile and isn't portable to shared code. The message should name the requested class readably using only the public reflection API.

The factory's create method returns a GetPremiumViewModel built with billingProvider when the requested KClass matches. Otherwise it throws IllegalArgumentException. To build that message it casts kc to kotlin.jvm.internal.ClassReference and calls an unclearly named method, j(). That pulls in an internal JVM-only type, adds a checked cast that could fail with a ClassCastException before the intended exception is thrown, and forces an extra import. I'll use kc.qualifiedName instead and drop the ClassReference import.

qualifiedName is nullable, for example for local or anonymous classes, and would then show as "null" in the string. That's acceptable for a diagnostic. simpleName would lose the package. The surrounding GetPremiumViewModel visibility changes are separate and don't touch this factory. A test should request an unrelated ViewModel class and assert that IllegalArgumentException is thrown with that class's qualified name in the message.